Several shared classes have had members renamed: the background's top becomes a Y position, the record-store handle on Config becomes `cache`, and the listener call becomes `onEvent`. Level still uses the old names, so it no longer compiles against them and level setup cannot run.

Level's constructor computes originY from background.getTop() plus 58. It checks for saved gate states with RecordStoreCache.contains(Config.store, 103) before calling gateController.load(). In the floor-tile check, tiles 1 and 2 call listener.setAction((byte) 3). Other classes now use the new names. EnemyManager writes record 104 through Config.cache. ExplorerUnit calls owner.onEvent and moves by posX/posY. GateController reads and writes record 103 through Config.cache. So Level has to move to getPosY(), Config.cache and onEvent, and the meaning must stay the same.

This is a rename, not a behaviour change. The 58 px offset and record index 103 stay as they are. gateController.load() still runs after loadLevel, and it must, because loadLevel creates the controller. The comment about tiles 1 and 2 needing a non-null listener still holds. A test should check that originY still equals the background's vertical position plus 58. It should also check that a saved record 103 still restores the open state, and that stepping onto tile 1 or 2 still sends event 3 and returns true.